The withdrawal screen keeps its payout kind (Alipay, WeChat or bank card) in a field named `Type`. The capital letter makes it read like a class name, which goes against normal Java field naming and makes the code harder to scan next to the server's lowercase "type" parameter. The field and the comments that mention it should follow the usual lowerCamelCase style. The screen must behave exactly as it does now: the same labels, the same hidden rows, the same validation and the same request codes. This is part of a small naming cleanup across activities.

Right now `onCreate` reads the intent extra "money" into the field `Type`, defaulting to 0. `initWight` uses it twice. First, any value other than 2 hides the phone, area and area-code rows. Second, 2 sets the bank-card title, 0 switches the labels and hint to Alipay, and 1 switches them to WeChat. Any other value keeps the layout's default labels. The click handler branches on the same field again. For 2 it checks the bank-card fields and calls `applyInfo` with server type "1". For 0 it calls `tiXian` with "2", and for 1 with "3". Those two calls only happen when both the amount and the phone are filled in.

Nothing is broken in how this runs. The issue is the name alone. `Type` looks like a type, and the nearby comment about the Intent value versus the server's "type" is harder to follow when one is capitalised and the other isn't. The fix is to rename the field to `type` and change every read and write to match. Related classes are getting the same treatment, such as the paging counter `start` becoming `page`, so the codebase ends up consistent.

I'm keeping this a plain rename. The code does suggest bigger cleanups: replacing the magic numbers 0, 1 and 2 with named constants, or an enum that also holds the server code. I'm leaving those out of this change. They would change the structure and call for a fresh look at the fall-through for unknown values, which right now silently keeps the default labels and sends nothing. I want this change to be purely mechanical, so nobody has to re-check behaviour when reviewing it.

The main risk with a lowercase `type` is shadowing. `tiXian` and `applyInfo` take the server code as a string argument, and I still need to check their parameter names. If one of them is called `type`, that is harmless only as long as the method body never meant to read the field. I also need to check that no local variable named `type` exists in `onClick` or `initWight`. Otherwise the comparisons would quietly bind to the local instead of the field. The comments that say "Type" have to be changed as well, so they still match the code.

A test can only confirm that nothing changed. Starting the activity with "money" set to 0, 1 and 2 should give the same title, label and hint as before, and the extra rows should show only for 2. A value like 5 should keep the default labels and hide the rows. On submit, each kind should send the same server code as before: 2 sends "1", 0 sends "2", and 1 sends "3". An empty amount or phone for 0 or 1 should still send nothing and show no message.